The group notice editing screen is out of step with the shared code it builds on: it still uses the old view model property of its base activity and the old notice-change event type. It needs to follow the updated base activity and event type, so that saving a notice still tells the group screen about the new text for this group, and errors still close the progress dialog.

Today EditGroupNoticeActivity reads mViewModel for its two observers and for submitNotice. On success it posts a NoticeChangedEvent carrying mGid and the saved text under the "edit_notice_success" key, dismisses LoadingDialog and finishes. On error it dismisses the dialog and shows a toast only when the message is not null. The shared types around it are being reworked, much as MessageItemClickListener moves to OnViewClickListener2 and now posts its own LiveEventBus event. Probably BaseVMActivity now exposes the view model as viewModel, and the notice event is now NoticeEditedEvent, so this screen no longer fits either.

I keep the event key and the payload, meaning the group id plus the text, and change only the type. That way the listener on the group screen just has to subscribe with the same class. LiveEventBus observers are registered with a class, so every receiver of "edit_notice_success" still needs a look to make sure it uses NoticeEditedEvent. A test should check three things. A successful submit posts exactly one event with mGid and the text, dismisses the dialog and finishes the activity. An error dismisses the dialog. A null error message shows no toast.